The mid-range simulator's Timer0 should count at the rate OPTION_REG sets when the prescaler is assigned to it, not once per instruction cycle. Nothing checks this today. A wrong rate silently skews every timing-dependent firmware run in the simulator.

Timer0 probably behaves correctly only in the default OPTION_REG setup, where PSA routes the prescaler to the watchdog and TMR0 ticks every instruction cycle. Firmware that clears OPTION_REG moves the prescaler to Timer0 at 1:2, and I want a test that pins that rate down. The program sets RP0, clears OPTION_REG, clears RP0, then spins on a goto. I read TMR0 only after those three setup steps, so the baseline does not depend on what Timer0 did before the prescaler was assigned. Ten gotos at two cycles each make 20 cycles, which must give exactly 10 counts. I mask the expected value with 0xFF so a wrap of the 8-bit register cannot break the comparison.

Alongside this, the enhanced mid-range watchdog gets a check that with WDTE 2 it is off in sleep. After SLEEP, STATUS TO must stay set because no time-out occurs.